The view callback the search presenter calls once a POI search finishes has a misleading name. It is called after successful searches as well as failed ones, yet its name suggests an empty-result state. It should be renamed to match what it actually does, so that callers stop being confused.

In SelectLocationPresenter, every branch of the search callback calls showNoResult on the view. That includes the success path, right after showPoiList, where the page added results and the presenter also enables locate and calls startSearch. In the activity, this method makes refreshLayout visible, hides llLoading and deals with loadingAnimation. So the method's job is to end the loading state, not to report that nothing was found. Readers of the presenter could reasonably think a "no result" screen appears after results load. I'm choosing a rename over splitting the method into success and failure variants, because the view does the same thing in every case.

The rename has to happen in three places: the PoiSearchView2 interface, the override in SelectLocationActivity, and all four call sites in the presenter. Any other implementers of PoiSearchView2 probably also need updating and still need a look. Behavior should stay identical. A test could check that every search outcome calls hideLoadingPanel exactly once.